The search result card's binding reads its values through accessors on the search item interface whose names say nothing about what they supply. getMinLines feeds the subtitle text view type, getSide feeds title visibility, getLocationData returns the rating, and so on. The wanted outcome is accessor names that describe what each value is actually used for. This makes the binding and the view models readable and harder to wire up wrongly.

Right now SearchResultCardBinding fills viewModelGetSubtitleTextType from getMinLines and viewModelSubtitleGetTextColorType from getMaxLines. It fills viewModelBackgroundColor from getTitleResId, viewModelTitleVisibility from getSide, viewModelRating from getLocationData, and viewModelTagVisibility from getMarginTop. The values are correct, but the names lie. In RestaurantSnippetViewModel, getTitleResId returns a dimension offset. getSide returns View.GONE or VISIBLE depending on whether the description is empty. In RestaurantSearchItemViewModel, side is a photo-count visibility. I am renaming the members in the SearchItemBindings interface to subtitleTextViewType, subtitleTextColorType, imageSize, titleVisibility, rating and getTagVisibility. I am not adding new members next to the old ones, because that would leave two ways to read the same value.

This is purely a rename. Each method body stays the same, and every implementer has to change along with the interface. That means RestaurantSnippetViewModel, RestaurantSearchItemViewModel, and any other implementers, which still need a search. The Kotlin vals become getX accessors on the Java side, so the binding calls getSubtitleTextViewType() and similar. Layout XML that references the old property names probably also needs updating. A test should confirm that each binding field still receives the same value for both view models, for example tag visibility 0 when boosted and 8 otherwise.